The pronunciation-practice base fragment overrides lifecycle callbacks under short, unclear names (Z0, d1, f1, s1, T0, t1) and calls helpers like z0(), this.h, u_2 and a.a(...). To ask for microphone permission, it also reaches into fragment-manager fields and a queue instead of using a supported call. This makes the class hard to read and fragile against library updates. It should use the standard AndroidX Fragment, ContextCompat and RxJava subject methods, and keep the same behaviour for creation, view setup, permission prompting, resume tracking and reset.

Right now the fragment builds its presenter and PronunciationPresenter in Z0, reading arguments through this.h and the context through z0(). In d1 it sets up the web view and registers a JsBridge under "Interface". f1 removes that interface. s1 handles the permission result for request code 1394, T0 records whether there was saved state, and t1 reports the PronunciationPractice screen to the analytics tracker, passing u_2. The reset path reads the recorder state with stateSubject.u() and pushes a PREPARING event with stateSubject.d(...). None of these names says what it does, and a reader has to know in advance that Z0 is onCreate or that u() reads the current value of the subject.

The permission path is the worst part. startRecording checks the permission with a.a(context, ...). When the permission is missing, it does several things by hand. It throws an IllegalStateException if a field is null, which is the "not attached to Activity" check. It fetches the fragment manager, pushes a launch record holding the fragment's id and 1394 onto a deque, and calls a launcher. If the launcher is missing and another field is also null, it does `throw null`. This copies the internals of the fragment library, so any change in those internals quietly breaks it.

I'll rename each override to its real lifecycle name: onCreate, onCreateView, onDestroyView, onRequestPermissionsResult, onActivityCreated and onResume. The helpers become getArguments(), getContext() and getFragmentManager(). The permission check becomes ContextCompat.checkSelfPermission. The subject calls become getValue() and onNext(), which matches how the related fragments are being moved onto CompositeDisposable and AndroidSchedulers. For the request itself I'll call fragment.requestPermissions(permissions, 1394) and not keep the hand-built queue logic. The public call probably does the same attach check and launcher dispatch inside the library, and it sends the result back to onRequestPermissionsResult, so the 1394 handling there stays put. Keeping a cleaned-up copy of the manual branch would still tie the class to private fields, which is the problem I want gone.

There are edge cases to watch. The old code threw a clear error when the fragment was detached. requestPermissions probably throws a similar IllegalStateException in that case, but I should confirm this, because callers of startRecording may depend on it. pendingId is still set before the request and cleared on the granted path, and onRequestPermissionsResult still checks that grantResults is not empty before reading index 0. onCreateView still calls super and returns null, and the guard on getContext() != null in onCreate keeps the controller wiring skipped when there is no context yet.

BaseFragment extends BaseFragment2, so these overrides only compile if that class, and whatever sits above it, exposes the AndroidX names. The sibling fragments are moving from d.n.d.q to androidx.fragment.app.Fragment, but BaseFragment2 still needs a look to confirm it follows suit. The tracker's show signature also has to accept a FragmentManager, and stateSubject has to be a subject type that has getValue and onNext.

A test should pin down these behaviours. With the permission denied, startRecording sets pendingId and asks for RECORD_AUDIO with code 1394. With it granted, startRecording clears pendingId and calls handleCommand directly. A granted 1394 result sends the stored pendingId to handleCommand. onDestroyView removes the "Interface" bridge. onActivityCreated sets hasSavedState to true only when a bundle is passed. reset emits a PlaybackEvent with -1 and PREPARING.